On the material scan re-check screen, scanning a serial number throws away the list the operator has paged through and reloads page 1. Paging itself is also broken: every successful reply ends load-more, so later pages can never be reached. In addition, a failed page load leaves the page counter advanced, so a retry skips a page. Wanted: serial scans send without disturbing the loaded list, load-more keeps working while full pages come back, and a failed page can be retried cleanly.

Right now xiangHaoOrXLH stores either currentXiang (kind 1) or currentXLH (kind 2) from the text before the first '$'. In both cases it then calls refreshData, which goes back to page 1. The success handler calls loadMoreEnd(false) on every 200 reply, so the footer says "no more" after the first page. erroOrderOfShelf only stops the refresh and shows the message. onLoadMore bumps mPageNum and calls getSellOrder, and it reuses whatever currentXLH holds, so a serial scanned earlier is probably sent again with every later page.

My plan is to keep refreshData for box scans, because a new box really does mean a new list. For serial scans I will call getSellOrder directly so the loaded pages stay in place. onLoadMore will clear currentXLH before loading, because a page request should carry no serial. After a reply, I will end load-more only when ulist is null or shorter than 10, which I take to be the page limit; that is worth confirming against the request parameters. Otherwise I will call loadMoreComplete. I considered a separate request path for serials, but getSellOrder already sends currentXLH, so reusing it keeps the change small.

The catch is the error path. Serial scans and load-more now share getSellOrder, so a failure cannot simply decrement mPageNum, or a failed serial scan would also roll the page back. I will step back only when mPageNum > 1 and loadMoreModule.isLoading is true, which means the footer is mid-load. In that case I also call loadMoreFail so the user can tap to retry. Tests should cover these cases: a serial scan keeps the list and the page number; a failed page-2 load returns to page 1 and shows the retry footer; a failed serial scan leaves the page alone; and a full page keeps load-more enabled while a short one ends it.